The main generate screen hard-codes string keys for the hashmap it hands to the result screen and the background task. It also hard-codes the request code for the output-folder picker and the numeric limits for file count and size. The same values live in other classes too, so they can drift apart silently and break the handoff. The screen should use the project's single shared definitions for these values. Its view lookups and imports should also be tidied so the file reads cleanly and compiles without redundant casts. Behaviour must stay the same.

Right now GenerateMainActivity fills mUserInputData with literal keys such as "data_key_success", "data_key_user_input_file_size", "data_key_user_input_output_folder" and "data_key_user_input_delete_generated_files". On failure it also writes "data_key_result_msg". It sends the map to ResultActivity under "data_key". The folder picker is opened with RfgHelper.openFileExplorer(this, 1339), and onActivityResult checks for the same 1339. A comment there only reminds the reader to keep the two in sync. The input filters use CustomRangeInputFilter(1, 9999) for count and (1, 1024) for size.

These literals are a contract with other code. ResultActivity and GenerateAsyncTask have to read the same keys, and the comment notes that GenerateAsyncTask parses the size back with Long.valueOf. A typo or a rename on either side fails quietly: the lookup returns null instead of raising a compile error. RfgHelper is already the shared utility class, and the project probably already defines matching constants there: DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_RESULT_MSG, the three user-input keys, REQUEST_CODE_OPEN_DIR, and FILE_COUNT_MIN/MAX and FILE_SIZE_MIN/MAX. No other file changes with this one, so they must already exist. I still need to confirm that each constant's value equals the literal it replaces: the same key strings, the value 1339 for the request code, and 1, 9999, 1, 1024 for the bounds. Otherwise behaviour shifts. The comment "Count is limited to 1–9999 and size to 1–1024" stays, so those numbers must match. I also want to confirm that the receiving classes use these same constants and not their own literals. If they don't, the drift risk only moves elsewhere.

I could define local private constants in the activity instead. That would fix the magic numbers here but still duplicate the contract. The shared RfgHelper constants are the better choice because both sides of the handoff can reference one definition. For the request code, the constant makes the reminder comment pointless, so I'll replace it with a short note that the picker started in onClick answers with this code.

While I'm in the file I'll drop the explicit casts on findViewById. AppCompatActivity's findViewById is generic, so assignments to EditText, TextView, RadioGroup, Button, CheckBox, RecyclerView and AdView infer the type. The call Helper.setupBottomNavigationView(this, findViewById(...)) relies on target typing from the parameter type, which lets me remove the BottomNavigationView import. One edge case: if setupBottomNavigationView were overloaded, or took a plain View, inference could become ambiguous or pick the wrong type. I need to check its signature before trusting the compile. The fully qualified com.gmail.ttea.studio.rfg.FileAdapter can become plain FileAdapter, as long as no other FileAdapter is imported into the file.

A generic lookup on a view with the wrong type now fails with a ClassCastException at the assignment, the same as with the old cast. Runtime behaviour does not change. I'll make sure no other use of BottomNavigationView remains in the file after dropping the import.

A test should pin down the handoff: the map that reaches ResultActivity carries the success flag, size, folder and delete flag under the keys the receiver reads. The size must round-trip through Long.valueOf. On the error path, the success flag is false and the generic message is set. Separately, a result delivered with the picker's request code must update tvOutFolderPath, and one with a different code must be ignored. The input filters must still accept 1 and 9999 for count and 1 and 1024 for size, and reject values outside those limits.